Removing a route point row leaves the rows below it out of step with their stored points. Removing a row and then editing or removing another can touch the wrong point, or a row that is no longer shown. After any removal, each remaining row should stay tied to its own point.

Today onRemove lowers searchCount and removes the pointList entry at the row's id, but only when that entry is non-null. So if the row never had a point picked, nothing is removed and the list keeps an extra slot. When it is removed, the list gets shorter, but the rows below keep their old ids, so every later id points one slot too far. It also calls searchViews.remove(this), passing the callback instead of the view. That probably removes nothing, so the stale row stays in searchViews.

I want ids to stay equal to positions in both searchViews and pointList. So I remove the pointList slot at the id every time, null or not, and add a null at the end so the list keeps its length. Then I remove searchPoint itself from searchViews and give every row from that position down its new index as its id. I could just null the slot in place, but then ids would no longer match row order in the container and searchViews. Removing the last row or a row with no point yet needs no special case. A test should add three rows, remove the middle one, and check that the remaining ids are 0 and 1, that each id still finds its own point, and that pointList keeps its length.